When a CarrierRefundItemPNRB is marshalled with the segment-subset choice selected, the carrier record locator list is still written out if it is non-null. Both alternatives of the choice then appear in the XML. Only the selected alternative should be emitted, so the output stays valid against the schema's choice.

Today the marshaller writes the carrier record locator list through JiBX_sabre_core_marshal_1_4328 whenever getCarrierRecordLocatorList() is non-null. It then separately writes the segment subset when ifSegmentSubset() is true. The comment says outright that only the segment output is guarded by the choice flag. So an object that has both a leftover list and the segment choice set produces both branches of what should be a mutually exclusive choice. I'll add !obj.ifSegmentSubset() to the list's guard rather than clearing the list in the setter, because that keeps the object's state untouched and fixes only the output. I'll also update the comment to match the new behaviour.

The segment branch stays as it is. The case where the flag is off and the list is null still writes nothing for the list; whether that is acceptable for the choice needs a look elsewhere. The matching unmarshal side and any sibling classes with the same pattern probably need a check too. A test should marshal one object with a non-null list and segment subset selected and assert that no locator elements appear. A second case should confirm the list is still written when the segment choice is off.